Building a line request from a response that has a direction but no matching terminal fails with a NullPointerException. The direction should still be created, with a null name when the chosen terminal is absent, so that incomplete line responses are handled without crashing.

In the LineRequest constructor, when response.getDirection() is non-null, I build a DirectionRequest whose name comes from a terminal. If the direction string equals DirectionType.TERMINAL_B.name(), I use getTerminalB(). Otherwise I use getTerminalA(). I then call getName() on that terminal with no null check, so a response that has a direction but lacks the relevant terminal throws. I don't want to fall back to the other terminal, because that would give the direction the wrong name. I also don't want to skip creating the direction, because the direction code itself is still valid. Passing null as the name keeps the direction and shows honestly that its label is missing. Pulling the TERMINAL_B comparison into a local boolean keeps the null-guarded ternaries readable.

One thing I still need to check is whether DirectionRequest and the code that reads it can handle a null name. Tests should cover four cases. With direction TERMINAL_B and terminalB null, the name should be null. With TERMINAL_B and both terminals present, the name should come from terminalB. With any other direction and terminalA null, the name should be null. With a null direction, no direction should be set.